The weekly bar chart view configures its chart through calls with meaningless one- or two-letter names, such as `L(false)`, `J(0f)`, `S(...)`, `e.l()` and `axisLeft.G()`. Nobody reading or reviewing the file can tell which axis, colour or data-set option each call sets, so the styling is hard to maintain and easy to break when the charting library is updated. The chart should be configured through the library's normal, readable property and method names, with no visible change: same axes, colours, bar width, goal line, highlight behaviour and text styling.

Today the view sets up its x-axis, left axis, bar data set, goal limit line and text styling through opaque calls. On the x-axis it calls `L(false)` before setting the bottom position. On the left axis it calls `J(0f)` and `K(false)` before `setLabelCount(5, true)`. When scaling it calls `I(axisMaximum)` and then `binding.chart.R(...)`. The data set gets `S`, `a0`, `e0(255)` and `T(false)`, and the bar data gets `t(0.3f)`. The limit line gets `s(...)`. The selection listener reads `e.l()`, and the styling block uses `i`, `h`, `H` and `M`. Readable calls like `enableDashedLine`, `addLimitLine` and `setLabelCount` sit right beside these, so the cryptic ones are the only barrier to reading the file.

I plan to swap each call for the named equivalent that matches its argument and its context. On the x-axis, `setDrawGridLines(false)`. On the left axis, `axisMinimum = 0f`, `setDrawAxisLine(false)` and `removeAllLimitLines()`. On the chart, `setVisibleYRange(0F, axisMaximum, LEFT)`. On the data set, `setColor`, `highLightColor`, `highLightAlpha = 255` and `setDrawValues(false)`. Then `barWidth = 0.3f`, `lineColor` on the limit line, `e.x` on the entry, and `textSize`/`textColor` on both axes. Where Kotlin exposes a getter/setter pair as a property, I use the property, since that is the idiom elsewhere in the file (`position = ...`, `valueFormatter = ...`). I am not restructuring the logic or adding helpers. The goal is readability without changing behaviour, so a wider refactor would only muddy review.

One subtle spot is the axis colour block. The x-axis call maps to `axisLineColor`, but the left-axis call maps to `gridColor`, not `axisLineColor`. That fits the setup, because the left axis line is turned off and its horizontal grid lines are what stay visible, while the x-axis keeps its line and has grid lines disabled. I keep that asymmetry rather than "fixing" it to look symmetric. Another is in the scaling function, where a local `val axisMaximum` shadows the axis property inside `with(axisLeft)`. I must write `this.axisMaximum = axisMaximum`, or the assignment targets the read-only local and won't compile. The `setVisibleYRange` call then still receives the local value.

Nothing else in the file needs to change. Since no other code changes alongside it, the library version the project builds against must already expose these named members. I should confirm the build resolves every one of them, especially `highLightAlpha`, `highLightColor` and `barWidth`.

A test, or at least a check on a device, should confirm the rendered chart is unchanged. It should show the left axis starting at zero with five labels, the maximum rounded up to the scale, no value labels on the bars, and a bar width of 0.3. It should also show the highlight in the primary colour at full alpha and a dashed goal line in the primary colour that is replaced, not stacked, when data is set again. Selecting a bar should set `selectedIndex` from the entry's x value, and the text size, text colour and line colour overrides should apply only when they are not -1.